Activity companion objects that build launch intents have inconsistent, lowercase names: intentFactory in one place, factory in another, while PracticeActivity already uses Launcher. Callers have to remember a different name per screen. All of them should follow the one established convention.

Right now LaunchActivity exposes newIntent through a companion named intentFactory. DashboardActivity exposes createIntent through one named factory, and PracticeActivity already uses Launcher. Lowercase companion names read like properties, and the mismatch means every call site has to remember a different qualifier. I'll rename both companions to Launcher to match PracticeActivity. I'm keeping the function names newIntent and createIntent as they are, so this stays a pure rename with no behaviour change.

Every explicitly qualified reference has to move with the rename. LaunchActivity's shortcut handling calls DashboardActivity.factory twice. DrawerActivity uses it when navigating home. BaseActivity.bailOut passes LaunchActivity.intentFactory.newIntent to ProcessPhoenix.triggerRebirth. LoadExamActivity and ExamHistoryActivity are called without a qualifier, so they are unaffected. I still need a project-wide search for the old names, including any Java callers. The compiler is the real check here; beyond that, a smoke test that the quick-10 and exam-history shortcuts still open Dashboard is enough.